When a location request is in progress and the provider reports a status change to "available", the handler still answers with an error code of -2. A provider becoming available should not cancel the pending fix. Only status changes that mean the provider can no longer deliver should be reported as errors.

In GzLocationHandler, the LocationListener's onStatusChanged logs the provider, status and extras. It then unconditionally puts errorCode -2 into the response, so any status change counts as failure. The old comment says as much: -2 covers status changes in general. That is wrong for LocationProvider.AVAILABLE, because an available provider can still call onLocationChanged with a real fix. Right now a harmless transition, for example after a temporary outage ends, fails the request early.

The smallest fix is to return early from onStatusChanged when status equals AVAILABLE, after the log line so the transition is still recorded. OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE keep producing -2. I'm excluding only AVAILABLE and not whitelisting the failure states, so any unexpected status value still fails closed as before. I'll update the comment so -2 reads as "no longer available". A test should check that AVAILABLE adds no errorCode and leaves the request pending, while the other two statuses still yield -2.